Time spent on a movie is lost when a viewing session is short. The stored total only updates once the new sum is large enough. Short sessions should add to the saved total, so the time-spent figure reflects real use across the now, recent and older movie lists.

Today each of the three branches in TimeSpentLoggerService adds the stored timeSpent to the new time, then writes it back only if time / 60 > 1. With integer division, that is true only once time reaches 120. A total of 90 gives 1, so setTimespent is never called and the old value stays. Repeated short sessions that never push the sum to 120 are therefore dropped every time. The real need is to persist whatever total is known. I'm replacing the threshold with a plain null check on time in the moviesNowDbLocal, moviesRecentDbLocal and moviesOlderDbLocal branches, and updating the comment that describes the old rule. Lowering the threshold would still drop some sessions.

One thing to check: the null check only matters if time is a boxed Integer. If it is a primitive, the condition needs another look. A test should pin down that adding 30 to a stored 60 stores 90 in each list. It should also check that a stored total below 120 keeps growing over repeated short sessions.